Health data sync on the MY device stalls after its first steps. When a sync asks the device for battery level or device/step info, the answer comes back but the sync never moves on, so health data never finishes syncing. The sync should advance as each answer arrives.

Right now syncData builds a HealthDataSync from bleConnection, stepInfo and syncProgressCallback, then calls start(). The replies the sync waits on land in callbacks this manager already owns. Battery answers go to the refresh callback, which only posts notifyRefreshSuccess to the handler. Step info goes to the step listener, which only logs the info and stores stepInfo. Neither tells syncTask anything, so a sync that sent one of those requests just sits there. On top of that, the connection may not have the refresh callback attached when a sync starts. Then the battery reply wouldn't reach refreshCallback at all.

My fix: in both handlers, call syncTask?.runNext() when syncTask?.isRunning is true. Before start(), attach refreshCallback with connection.setRefreshCallback. I'd rather reuse these listeners than add separate callbacks inside HealthDataSync, since the connection probably keeps only one refresh callback and the UI refresh path needs it too. The isRunning check matters because ordinary battery refreshes and live step updates fire outside a sync and must not advance one. HealthDataSync needs isRunning and runNext to be reachable from here, which still needs a look. A test should check that a battery or step reply moves a running sync forward and does nothing when no sync is running.